The RMI-based SNMP agent has three problems. Traps carry a sysUpTime (1.3.6.1.2.1.1.3) that is the raw wall-clock millisecond value, not the agent's uptime in hundredths of a second, so managers show nonsense uptimes. Concurrent sendTrap calls can corrupt each other's message and PDU. A failure while setting up the agent is only printed and then ignored. Traps should report a correct uptime, be safe to send concurrently, and setup failures should reach the caller.

Right now sendTrap assigns fresh objects to the fields snmpMessage and trapPdu and then fills them in over several steps. Because they are instance fields, two threads calling sendTrap on the same agent can overwrite each other partway through and send a mixed-up PDU. Making both local variables removes that risk. I still need to check whether anything else reads those fields. If nothing does, the field declarations are probably dead and can go, but the trap path no longer depends on them either way.

The uptime varbind passes System.currentTimeMillis() straight into AsnInteger. SNMP TimeTicks are hundredths of a second since the agent started, so the value should be elapsed milliseconds divided by 10. I'll record a static startTime when the class loads. That is roughly agent start, and all instances share one reference point, which fits since the agent is effectively a singleton here. Elapsed time starts at zero, so the value can't be negative unless the clock steps backward. AsnInteger is still used rather than a TimeTicks type, so the tag may stay INTEGER. Fixing that is a separate concern.

The constructor's catch block calls printStackTrace and carries on, leaving a half-built agent. The constructor already declares or can throw RemoteException, so I'll rethrow as RemoteException with the cause attached. Tests should pin three things: the uptime varbind is small and grows at about 100 per second, parallel sendTrap calls produce intact PDUs, and a setup failure surfaces as RemoteException.